The config service is called through several different method names (requestConfig, requestAbTest, checkInit, fetch, observeConfig) that no longer line up with a single API. The red-packet video toast should use the service's current fetch methods, so its lazy config and A/B-test lookups keep compiling and working.

RedPacketVideoToast loads two things lazily. When popupEnabled is null, showIfEnabled calls ServiceManager.getConfigService().requestConfig and hands the result to handleAdConfig. When videoSkippable is null, it calls requestAbTest with the id parsed from the "ABTEST_ROUND_REDPACKET_SKIP_VIDEO" asset, and the callback goes to onAbTestResult, which calls back into the same method. Other callers of the same service are moving to fetchConfig: BaseWithdrawFragment in place of checkInit, BaseMainActivity in place of fetch, and HomeActivity in place of observeConfig. So this class has to stop using the old names too.

The fix is to call fetchConfig for the plain config and fetchConfigById for the A/B lookup. The asset-parsed id and both callbacks stay as they are. I am not adding a local wrapper or alias, because the other callers call the service directly. I still need to check that fetchConfig and fetchConfigById pass the same object shape as before, so that handleAdConfig and onAbTestResult read the same fields. A test should confirm three things: when popupEnabled is null, a fetch is triggered; when it is already set, the toast shows without a fetch; and the skip lookup uses the asset id and runs only once.